Several visibility calls pass raw integers, 0 and 8, to setVisibility, and a comment is needed to explain that they mean visible and gone. This is true of the withdraw history list's rent-out tag and arrow, and of the door-lock auth icon. The values should read as named view states so the intent is clear without a comment. Behaviour must stay the same.

Today, in WithdrawHistoryAdapter, the rent-out tag's visibility is set with a ternary that yields 0 or 8. It shows unless tuizuId is exactly 0, so a null id still shows it. The arrow uses the same tuizuId condition plus a requirement that status is non-null and equals 2. The magic numbers are only readable because a comment translates them. I want to swap them for View.VISIBLE and View.GONE, which are exactly 0 and 8, so nothing about what shows changes. Then I can shorten the comment to just the null-handling note. The conditions themselves stay untouched. Null tuizuId shows the tag, and null status hides the arrow. The adapter probably needs an import of android.view.View if it lacks one, so that still needs a look.

The same pattern sits in DoorLockTokenObserver for ivAuthState, and I'll fix it the same way there. I'm choosing GONE over INVISIBLE on purpose, matching the current 8, so the views still give up their space. A test should check the visibility results for tuizuId of null, 0 and another value, and for a null status and a status of 2.